Several portal problems need fixing. Nether travel hangs the server when the player may not build anywhere the destination is shifted to; the trip should be cancelled instead. Sneaking on a hopper portal teleports players even where they lack use rights. A delayed particle task can crash when the pending exit is already gone. Height-two portals check the wrong block for headroom. Breaking the top of a tall exit removes the entry rather than the exit.

In the nether travel handler, when structure generation is on, the destination is moved by 200 on X and Z until `permissions.canBuild` passes. If a protection hook refuses everywhere, that loop never ends. I'll count the shifts, and once there are more than 10 I cancel the event and return. That keeps the current shifting and does not rewrite how a spot is chosen. The sneak handler takes the portal from `portals` and loads its exit without asking `permissions.canUse`, even though other entry paths check it. I'll add that check for the portal's block. The scheduled task that spawns exit particles reads `pendingExits` for the player. Another task may already have removed that entry, so a null there has to return quietly and not reach `loc.getWorld()`.

For height two, clicking a block places the portal one above it, so the top block sits two above the click. The current check looks at `add(0, 1, 0)`, which is the base. It should look at `add(0, 2, 0)`. In the registry, the virtual top block of an exit is stored as ENTRY, so breaking it deletes the wrong end. It must be EXIT. Tests should show that the trip is cancelled without hanging when build rights are denied everywhere, and that a protected hopper leaves a sneaking player in place. They should show that a block two above the click stops placement, and that hitting an exit's top block clears only the exit.